In PhoneUtils, the method that tallies a list of Phone objects into a PhoneAttributeCount keeps its counts in variables named i, j, k and l. The joining loop that builds a string from letters uses the name str22. With names like these, it is hard to tell which counter goes to which setter, and easy to swap confirmed mobile and non-mobile counts without anyone noticing. The variables should be named for what they hold, and behaviour should stay exactly the same.

The counting method returns an empty PhoneAttributeCount when phones is null. Otherwise it walks each Phone. If the phone type is non-null and its name equals MOBILE's value ignoring case, it bumps i, and also bumps l when the phone is confirmed. Every other phone, including those with a null type, bumps j, and bumps k when confirmed. At the end i feeds setTotalMobilePhones, j feeds setTotalNonMobilePhones, l feeds setTotalConfirmedMobilePhones and k feeds setTotalConfirmedNonMobilePhones. The order i, j, k, l does not match the setter order, which is the main trap. In the letters loop, str22 is just each element being appended.

I'll rename each counter to match the setter it feeds: totalMobilePhones, totalNonMobilePhones, confirmedMobilePhones and confirmedNonMobilePhones. The loop variable becomes letter. I could reorder the setters or pull the counting into a helper, but a rename keeps the branch logic and null handling untouched, so a review only has to check that each name lines up with its setter. The odd sb.append("") after each letter stays as it is, since this is not a behaviour change.

Nothing else needs to change, because these are all locals. A test should pin down the mapping. With a mix of confirmed and unconfirmed mobile and non-mobile phones, plus one with a null type, each of the four totals should come out right and distinct. A null list should still return an empty count.